The continue-watching row on the home screen shows items newest-first by reversing the list it receives. That reversal also reorders the list the LiveData holds, so other observers or later re-emissions can see scrambled or flip-flopping order. The LiveData's list should keep its order.

In the default branch of the observer's switch, ContinueWatchingObserver casts the emitted object to a List and calls Collections.reverse on it in place. It then assigns it to continueWatchingAdapter's items. That list is the same instance the LiveData holds. Each delivery therefore mutates shared state. A second delivery of the same value, for example after the fragment view is recreated, would reverse it back. Anything else reading that value would see it backwards too.

I'll wrap the emitted list in a new ArrayList before reversing. The adapter gets its own reversed copy, and the LiveData's list keeps its order. The copy is shallow, so the FeedItem objects are still shared, which is fine because only order changes. I'll also update the comment to match. A test should deliver the same list twice and check two things: the LiveData's list is unchanged each time, and the adapter's items come out reversed each time.